The home activity that the other screens build on refers to AndroidX, Glide and Facebook SDK types and methods by short, unclear names (o0_2, d_2, m_2, p_2, m0(), s0(), c3(), w() and similar). These do not match the names those libraries publish, so the class is hard to read. It probably also does not build against the libraries as released. The activity should use the libraries' documented names throughout and keep its current behavior. That behavior covers the push-notification dialog, the dialog field, the Glide request manager and the Facebook event logger.

Right now the activity imports androidx.annotation.o0_2, androidx.appcompat.app.d_2, com.bumptech.glide.m_2 and com.facebook.appevents.p_2. It declares requestManager as m_2, appEventsLogger as p_2 and currentDialog as d_2.a_2. In the FCM broadcast receiver it calls m0().u() to open a transaction and m0().s0("push") to find an earlier dialog. It calls B(prev) to drop that dialog and dialog.c3(fragmentTransaction, "push") to show the new FcmFragment. onCreate is annotated with @o0_2 and builds the logger with p_2.w(this). None of these names say what they do. I read them by where they sit: fragment manager, begin transaction, find by tag, remove, show, Nullable, AlertDialog builder, Glide RequestManager, and the AppEventsLogger factory.

I could hide the odd names behind small wrapper methods or aliases. That would keep two vocabularies around, though, and the library calls still would not match the published API. So I write each call with its real name. That means getSupportFragmentManager().beginTransaction(), findFragmentByTag("push"), remove(prev), show(fragmentTransaction, "push") and AppEventsLogger.newLogger(this). It also means typing the fields as RequestManager, AppEventsLogger and AlertDialog.Builder, with @Nullable on the onCreate parameter. Everything else in the file stays as it is. The receiver logic keeps the same order of steps and the same tag, and the intent handling in onCreate is left alone.

The same kind of renaming has to happen in the classes that touch this one. FcmFragment overrides onCreate and reads getArguments() instead of P0 and y(). BaseFragment moves its screen-view logging to onResume and types glideManager as RequestManager. SubBaseActivity extends this activity and needs real ActionBar calls. CoinChargeBillingClientActivity, BillingManager and MyFirebaseMessagingService have similar builder and callback names to fix. MyFirebaseMessagingService sends the FCM_UPDATE_FILTER broadcast this receiver listens for, so its sendBroadcast call matters directly here. I still need to check that any other code reaching requestManager or currentDialog uses the new types in a compatible way.

A test should confirm that the project compiles against the stock libraries. It should also check that a broadcast with a ResFCMData extra leaves exactly one FcmFragment under the "push" tag. When one is already showing, the old one should be removed before the new one appears. After onCreate, appEventsLogger should be non-null.